When a new passive scan (scored Wi-Fi results plus the cellular network) arrives, nothing tells the rest of the app that fresh QoE advice exists. Listeners should be notified of each new scan as ADVANCED QoE advice, so screens can refresh without polling.

PassiveScanManager only stores the last passive scan and an application context. Whoever produces scans calls setPassiveScan and then setContext, but nothing is emitted, so consumers never learn that advice has changed. My understanding is that setContext is called right after every setPassiveScan, and that the very first scan lands before any context exists. That makes setContext the first point where a scan is stored and a Context is available to send with. Broadcasting from setPassiveScan instead would fail on the first scan because context is still null. That is why I announce from setContext and document the call ordering there.

The broadcast uses the action "fon.sdk.QOE_ADVICE_AVAILABLE" with the extra "EXTRA_QOE_BROADCAST_TYPE" set to "ADVANCED". I should check that receivers really expect these strings. If setContext is also called apart from a scan, a spurious announcement goes out; I still need to confirm the callers. A test should check that exactly one broadcast with that action and extra follows each setContext call.